The type-substitution step in TypeResolver still works on the project's own TypeReference node, while the rest of the AST code now uses Groovy's standard ClassNode. Generic placeholder types should resolve against real Groovy AST nodes, so substitution keeps working end to end.

In case 0, TypeResolver casts the incoming ref to the local TypeReference and reads its public placeholder field. Only when that field is true does it take the name from getTypeName and search the lookup map's entries with a MultiFilter on that name and 2. If no entry matches, the placeholder comes back as null. Non-placeholder types come back unchanged. Nearby classes such as AstBuilder and MultiComparator are moving to org.codehaus.groovy.ast.ClassNode. The refs arriving here will probably be ClassNode instances too, so the current cast would throw a ClassCastException.

I'll switch the import and the casts to ClassNode. The placeholder check becomes isGenericsPlaceHolder(). For the placeholder's name I'll use getUnresolvedName() rather than getName(), because a generics placeholder's unresolved name is its type variable, like T. The MultiFilter call and the map lookup stay as they are, but I still need to check that the lookup keys are also ClassNodes. Tests should cover three cases: a placeholder that resolves through the map, a placeholder with no match that yields null, and a plain ClassNode that is returned untouched.